The watch chat-record list formats message times through an unclearly named helper, `d_2.G(item.time, true)`, and its search-result click calls `startChat` with named arguments (`idServerMsg`, `notifyTime`) that no longer match the shared chat-launch parameters. The adapter should use the readable time-formatting helper and pass the message id and start time under the parameter names the rest of the app uses. Then the watch search screen keeps building and still opens the chat at the matched message.

Today `WatchChatRecordAdapter` imports `com.bumptech.glide.d_2` and fills `tvTime` with `d_2.G(item.time, true)`. The meaning of the `true` flag is unclear from the call. `ChatSecondNodeProvider` is moving to `DeviceUtilityHelpers.formatShortTimestamp(item.time)`, so I use the same call here and keep time display the same across lists. I still need to confirm that `formatShortTimestamp` produces what `G(..., true)` did, probably the short form. Otherwise watch timestamps would quietly change format.

The search-result branch passes `idServerMsg = data.id` and `notifyTime = data.createTime` to `startChat`. `ChatRecordActivity` is switching to `searchUUid` and `searchStartTime`, so `startChat`'s named parameters are probably being unified under those names. Because Kotlin named arguments must match the declaration, this call has to change too or it won't compile. The values stay the same, and `fragment.requireActivity().finish()` still runs afterwards. I should check any other `startChat` callers using the old names. A test should check that tapping a result opens the right session with that id and create time, and that the time label text matches the previous format.